The order preview's description dialog should take its title and text from the city's CMS config, using the entry with page "OrderPreview" and component "OrderPreviewDesc". That entry holds a "title" and a "content" field, and each line of the content becomes one row in the dialog. When the title is missing, the dialog should hide it. When the text is missing or empty, it should show no rows. The wording must come from CMS per city, not from the preview response.

Today `KMOrderPreview.showDescDialog` takes a `CmsConfigManager` and reads the title and text through its `getConfig`, passing the `OrderPreviewDescTitle` and `OrderPreviewDescContent` classes. The rest of the method I keep as it is. It splits the text on "\n" into dialog rows, and empty or null text gives null contents. What I want is for the dialog to read from `ConfigCache`. That cache holds config per city: `saveConfigData(cityId, data)` stores it and `ensureCityConfig(cityId)` loads it. So the parameter type changes to `ConfigCache` and both lookups go through its `parseConfig` with the same two parser classes. I also swap the import. Every caller now has to pass a `ConfigCache`, and I still need to check each call site.

The title and text share one entry, so I am making the two parsers share a base. `OrderPreviewDescTitle` extends `StringConfigParser`, names the page and component, and reads its field by a `getKey()` that returns "title". `OrderPreviewDescContent` only overrides the key to return "content". `parseValue` returns null for a missing or empty value, so the default of "" applies. That also means an empty content string never reaches the split as a single empty row. The PatchProxy guard passes `configManager` in its argument array unchanged. Its hash string stays the same even though the parameter type changes, and that probably deserves a look.

A Robolectric test should seed `ConfigCache` for a city and then open the dialog. With both fields set, it should check that the title is visible with the configured text, that "满起送\n次日达" shows as the content, and that the positive button dismisses the dialog. With `{"content":""}`, it should check that the title view is gone and the content is empty. The cache should be cleared after each test.